The road assistance binding class, FragmentRoadTellBindingImpl, is hard to read. Parameters and locals are named Page and ViewModel with capital letters, so they look like type names. The three mode-test flags carry names that do not say which mode they test: Res2 checks for 3 and Res21 checks for 2. The dial handler uses long, awkward names for the mode value. I want clear, conventional lowerCamelCase names throughout, matching the cleanup in the sibling binding classes. Behaviour must not change at all: panel colours, dirty flags, dialled numbers and the permission flow all stay as they are.

The class binds a page fragment and a view model. setPage and setViewModel store the value and set dirty bits 2L and 4L. executeBindings turns the current mode into three booleans. Each boolean sets one pair of dirty bits under the 0xd mask and picks a blue or grey stroke for one of the three panels. _internalCallbackOnClick then dispatches six click sources. Source 1 finishes the host activity. Sources 2 to 4 write modes 1 to 3 into modeLiveData. Source 5 opens the dialer with a number chosen from the mode. Source 6 runs the location permission flow through PermissionRunner.

Nothing here is broken at runtime. The problem is the naming. In Kotlin, a parameter or local called Page or ViewModel looks like a class reference. Inside a method that also uses the types RoadTellFragment and RoadTellViewModel, that makes each line harder to scan. The mode flags are worse. viewModelCurrentIndexRes2 holds the test for 3 and viewModelCurrentIndexRes21 the test for 2, so a reader has to check each comparison to see which panel goes with which flag. In the dial handler, ViewModel_ModeLiveData and ViewModel_modeLiveData_getValue make the if chain long and noisy, and locStr does not say that the string is the permission explanation.

I will do a pure rename. Page and ViewModel become page and viewModel in both setters and in every click branch. The three booleans become currentIndexIsOne, currentIndexIsThree and currentIndexIsTwo, so each name states the value it tests. The dial handler gets shorter names for the live data and its value, and locStr becomes explanation. I could also merge the three identical `dirtyFlags and 0xdL` blocks, or turn the if chain into a when. I will leave both alone for now. They would change the shape of code that mirrors the flag layout, and the point of this pass is to keep the logic identical so it can be reviewed as a rename only. The sibling binding classes get the same treatment: the search, camping route and route bindings drop Page/ViewModel or pagePage in favour of page and viewModel, so the project ends up with one convention.

The setters are overrides, so their parameter names are the one place with a visible edge. Kotlin warns when an override renames a parameter, and named-argument callers use the base declaration's name. I still need to look at the abstract binding declaration to confirm that page and viewModel match it, or that nothing calls these setters with named arguments. Every other rename is local to a function body, so nothing outside the method can depend on it. I also need to avoid shadowing. The new page and viewModel locals sit inside separate when branches and inside setters where the fields are mPage and mViewModel, so no name collides.

The values must stay exactly as they are. That covers the bits 2L and 4L, the 0x80/0x40, 512/256 and 32/16 pairs, the colour strings "#FF3C8BED" and "#FFF6F6F6", the numbers "110", "12122", "120" and "122", the "tel:%s" format, and the permission text. The only risk is pairing a renamed boolean with the wrong panel. shapeLayout2 must follow the test for 1, shapeLayout4 the test for 3, and shapeLayout3 the test for 2.

A test should pin that mapping down. Setting mode 1, 2 and 3 should give the blue stroke only to shapeLayout2, shapeLayout3 and shapeLayout4 respectively. The dial click should build "tel:12122", "tel:120" and "tel:122" for modes 1 to 3, and "tel:110" for a null or other mode. It should also check that sources 2 to 4 write modes 1 to 3 and that source 1 finishes the host activity. Tests that pass both before and after the rename show it changed nothing.